The wallet screen's click handling relies on helper calls with unclear names for navigation and for the filter bottom sheet. They do not line up with the Navigation and Material library calls that the rest of the app is moving to. The wallet therefore cannot be exercised reliably, and neither can the add-balance and points screens that share the pattern. Opening payment cards, opening add balance, toggling the filter sheet and hiding it should all behave as they do now, but through the standard library calls. That makes the wallet flow buildable and testable end to end.

Today ClickListener branches on an id. For 1 and 2 it passes the WalletFragment to a_2.a and calls a(...) on the result with a WalletNavigation action, which is probably how it finds a nav controller and navigates. For 3 it reads the sheet state through k(). If that is not 3 it calls c(3), otherwise c(5), and id 4 calls c(5) directly. These unclear method names are the problem. They need to become the real Navigation and BottomSheetBehavior API, and the surrounding code is already changing over: WalletFragment's setup call, plus the back and points handlers in AddBalanceClickListener and PointsClickListener.

I'll use NavHostFragment.findNavController(fragment).navigate(...), since the listener holds the fragment and not a view, so there is no view lookup to depend on. The sheet calls become getState and setState. I'll keep the literal 3 and 5, which the BottomSheetBehavior constants define as expanded and hidden. That way the toggle still expands from any state other than 3 and hides when it is already 3, and id 4 and the fragment's setup still both hide with 5. The directions change too. Add balance goes to toAddBalanceFragment, and payment cards goes to toPaymentMethodFragment. I still need to check that both names match the actions the nav graph really defines.

A test should open WalletActivity and check that each button reaches the expected destination. It should also check that the filter control expands a hidden sheet and hides an expanded one, and that the hide control always leaves the sheet hidden.